On the earnings screen, tapping the withdraw entry opens the sell/withdraw page with the wrong amount. It shows the cumulative earnings total instead of the balance that can actually be withdrawn, so the "可提现" figure there disagrees with the earnings screen and with the account's real balance. The withdraw page should show the same withdrawable amount whether it is opened from the main "my" tab or from the earnings screen. The money tests should also check that the team member card shows the invite code exactly once.

In `EarningsActivity`, the click handler for `R.id.rl_tx` starts `SellActivity` with an `account_gold` extra taken from the field `money`. When the earnings response arrives, `money` is set from `getResult().getGold()`. The comment there says this is the value shown in `tv_ear_lj`, which is the cumulative total. The withdrawable balance is shown in `tv_ear_tx` and comes from the result's `getAccount_gold()`. The extra's name already says account_gold, so the right fix is to assign `money` from `getAccount_gold()` and correct the comment. I am not making `SellActivity` re-fetch the balance or read it off the label. The extra exists to carry exactly this value, and the path from the main tab's `rl_ktx` already produces the correct "可提现:¥" text.

The test needs to catch the mismatch from both sides. The earnings data loads asynchronously, so first I wait until `tv_ear_tx` equals the `gold` value from `/App/Main/show`, formatted to two decimals, and I record `tv_ear_lj`. After the existing withdrawal of 1.5, I open the earnings screen again. There I wait for `tv_ear_tx` to show the reduced balance and assert that `tv_ear_lj` has not changed, because a withdrawal should not reduce lifetime earnings. Then I tap `rl_tx` and assert that the sell page's `tvPrice` reads "可提现:¥" plus the value of `tv_ear_tx`. Once the balance has moved away from the total, that assertion fails against the old `getGold()` wiring.

Separately, in the team test I tighten the `CustomMarketDialog` check. It currently only requires "邀请码:" plus the id to appear somewhere in the card, so it would pass even if the label were rendered twice. The new check also requires the first and last index of "邀请码" to match. The texts go into the assertion message so a failure shows what the card actually contained.